The view injector for the SelectAdress screen is cluttered. Every view it binds is wrapped in an explicit cast to its widget type, such as Button, ImageView, TextView or RelativeLayout, and the file imports those widget classes only to support the casts. This is noise: it duplicates type information that the target fields already declare, and it has to be kept in step by hand whenever a field's type changes. I want the binding code trimmed down so it no longer restates the widget types. Every field must still be bound, and every click handler must still be wired, exactly as it is today.

The injector's inject method looks up each view with finder.findRequiredView and passes it through finder.castView. It then casts the result again to a concrete widget class before assigning it to a field on target. It does this for iv_title_back, iv_title_back_, tvMainTitle, btn_add_HuaXiao, the JBXX_Shen, JBXX_Shi and JBXX_Xian text views, their IV image views, and JBXX_XianRL. Some of these views (iv_title_back, btn_add_HuaXiao, JBXX_Shen, JBXX_Shi, JBXX_Xian) also get a DebouncingOnClickListener that forwards to onClick. The only reason the file imports Button, ImageView, RelativeLayout and TextView is these casts.

The casts are redundant if castView is declared generically, returning a type parameter that the compiler infers from the assignment target. In that case the compiler already knows each field's declared type, and the explicit cast just repeats it. I still need to confirm the signature of castView in the Butter Knife version this project uses before relying on inference. If it returns plain View, dropping the casts will not compile. If it is generic, the assignment to target.iv_title_back and the other fields infers the right type, and the casts and the four widget imports can go. The android.view.View import stays, because the local view variable and the listener callbacks still use it.

I prefer this over the other option the code suggests, which is keeping the casts and just tidying the imports. The casts are the only coupling between this file and the concrete widget classes. If a field in SelectAdress changes type later, an explicit cast here would either have to be updated by hand or silently disagree with it. With inference, the field declaration is the single source of the type.

On behaviour, I expect nothing to change at runtime. With an inferred generic return, the compiler inserts a checkcast to the field's type at the assignment, just as the explicit cast did. So a layout whose view has the wrong class should still fail at the same point. The comment saying castView throws when the view is not a Button stays accurate in spirit. One thing to watch is iv_title_back: its name suggests an image, yet it is cast to Button today. The field in SelectAdress is presumably declared as Button, and inference will follow whatever that declaration says. Without the explicit cast, a mismatch between the field type and the old cast would no longer be flagged here, so I should glance at the field declarations. The findRequiredView calls, their error strings and the listener wiring are untouched.

Nothing else should need to change beyond this file, provided castView is generic. It is worth a quick search for other injectors in the project that still carry explicit casts, in case consistency is wanted, but that is separate work.

For verification, the first check is that the project compiles, since that is where a non-generic castView or a mismatched field type would show up. Beyond that, a test should inflate the SelectAdress layout and run the injector. It should then assert that each bound field is non-null and of the expected widget class, and that clicking iv_title_back, btn_add_HuaXiao, JBXX_Shen, JBXX_Shi and JBXX_Xian still reaches onClick. That pins down that the field bindings and listener wiring behave exactly as before.